When no goal or user ends up selected, this screen either shows the "no user selected" warning and then carries on, or shows no warning at all and carries on. Either way it goes on to build from a selection that does not exist. In that case it should warn the user and close cleanly.

Right now selectedGoals is filled inside a branch that walks goals and adds the checked entries. The "هیچ کاربری انتخاب نشده" toast lives only in that branch's else. This causes two problems. When the branch runs but nothing is checked, selectedGoals stays empty and no toast appears. When the else runs, the toast shows but execution still falls through. The code that follows is built from the first selected user's profile, so an empty list there is probably an index error or a broken screen.

Rather than add another else or guard each later use, I'll test selectedGoals.isEmpty() once after the collection step. That covers both paths. On an empty list it shows the same toast and then calls finish() and return, so nothing below runs. A test should cover both paths: the branch taken with nothing checked, and the branch not taken. In each, the toast should appear, the activity should finish, and nothing should reach the first-selected-profile code.